In the word-table game, pressing the back-home button right after the screen opens, before the intro starts about 2 seconds in, does not reliably take the player back to the table screen. It should work from the first moment, like it does later.

Today onCreate picks the theme index and starts refreshTimer, whose first tick comes after 2 seconds. The back-home and info buttons play effectPlayer, but effectPlayer probably only gets a player once the intro sets one up. So a click in those first seconds likely hits a null player and fails before it can start FillTable. I will create effectPlayer in onCreate, just before the timer, so the buttons have a sound to play at once. The intro then replaces it. I could instead null-guard the click handler, but that would silently drop the button sound early on. I still need to check whether the intro releases the early player when it replaces it, and that info behaves the same.

The test builds a fresh FillTableWithWords and does not advance the timer. It clicks backHomeButton and asserts that the next started activity is FillTable. It then cancels refreshTimer so that activity's ticks do not run into the later part of the test, which moves time forward 2500 ms.